The document list filter gives wrong results in several everyday cases. Choosing a date range misses operations made during the last day, because only its first moment counts. Amount bounds with kopecks such as "15.50" are treated as zero. Using only a minimum or only a maximum amount can produce broken SQL. Selecting a counterparty by name or account without a ЄДРПОУ code still filters on a code that is not there, so nothing matches. The filter should return what users ask for: whole end days, exact decimal amounts, and no conditions on missing client data.

The client filter is the first thing I look at. `setRacursFilter` always puts a `DocOrg` into `code`, even when `clientCode` is null. The comment admits that the code branch of `ApplyRacursFilter` then always fires. A search by account or MFO alone therefore also gets a condition built from a null code, and it probably matches nothing. The fix is to store null in `code` when `clientCode` is null, as the method already does for `mfo` and `acc`. I will rewrite the comment to match.

The account filter has a related problem. `acc` is built as `new DocAccount(clientAcc, clientMfo, clientCode)`, so its `getEdrpou()` is null whenever the client code is missing. The `accFilter` in `ApplyRacursFilter` still adds `TRIM(t.kodZkpoA) = TRIM(...)` and the B-side equivalent with that null passed through `escape`. Whatever `escape` does with null, it cannot match a real row. When the edrpou is null I will leave out only the ЄДРПОУ part on each side and keep the account comparison. The parentheses need care, so that the A and B alternatives stay grouped the same way with or without the code.

The dates come next. `ApplyDateFilter` builds `t.datetimeop between 'from' and 'to'` from `LocalDate.toString()`. Judging by its name, `datetimeop` holds a time as well, so the database reads the upper bound as midnight of the end day and drops everything after it. The to-only branch with `<=` has the same problem. I could add a time of 23:59:59 to the string, but that depends on the column's precision and can still lose fractional seconds. A half-open range does not: `>= from` and `< to.plusDays(1)`. The from-only branch already gives an open upper bound and stays as it is. The title still shows the dates the user entered, not the shifted one.

For amounts, `Long.valueOf(text)*100` fails on anything with a decimal point, and the catch quietly turns it into 0. So "15.50" filters on 0. Parsing with `BigDecimal` and `movePointRight(2).longValue()` gives 1550 exactly, without float rounding. I will switch to `getValueSafe()` because `new BigDecimal(null)` throws a NullPointerException, which the existing `NumberFormatException` catch would not catch. With `getValueSafe()` an empty field throws NumberFormatException and becomes 0, as the comment promises. Some cases keep their current behaviour: input with a comma, like "15,50", still does not parse and becomes 0. More than two decimal places are truncated by `longValue()`. Exponent forms like "1e3" now parse. The both-bounds check still works on the raw text, as before.

The single-bound branches set `sumaFilter` to "and t.sumaOp..." with no leading space. Every other fragment starts with " and", so this one probably runs into the previous token when the fragments are joined. I will add the space to both branches. I will not change the both-bounds branch, which I am not touching here.

Tests should cover several things. `setRacursFilter(null, name, mfo, acc)` should leave `code` null and build an account condition with no `kodZkpo` comparison. Calling it with a code should keep both comparisons. A range from 2024-01-01 to 2024-01-31 should produce `< '2024-02-01'`, and a to-only filter should get the same upper bound. A minimum of "15.50" should give 1550, and an empty maximum should add no condition. Each single-bound sum fragment should start with a space.